Request-payload encryption in the encryption interceptor never works. It runs the cipher over the request body and then always falls into the error path, so encrypted requests are never sent. Encrypted requests should go out with the ciphertext in the body and headers that tell the server how to decrypt it.

Right now, after the early-return branch, intercept builds an empty JSONObject and throws it away. It decodes encryptionKey.b from Base64 and calls CryptoUtils.encrypt with AES_256_GCM over requestBody.toString(), but drops the result. Then it throws NullPointerException on purpose. Every request on this path therefore lands in the catch block, which logs through chain.logError and maps the failure to an error code. Nothing ever reaches chain.proceed.

The fix is to keep the encrypt result and put it under a "data" key in a new JSONObject, which I set as the body with requestBuilder.b, since that field is probably where the decryption side looks. I tag the request with MOE-PAYLOAD-ENC-ALGO set to "V2" and MOE-PAYLOAD-ENC-KEY-VERSION set to encryptionKey.c, then proceed. I build it the same way as the early return, InterceptorRequest(requestBuilder.c(), null). A bad Base64 key or a cipher failure should still fall into the catch.

A test should check four things: the outgoing body holds only "data", both headers are set, chain.proceed runs once, and a malformed key still takes the error path. The "V2" value and the header names still need to be confirmed against what the server expects.